The grid cell misbehaves in two ways. Setting a secondary-action click listener before the cell's view types are configured fails instead of simply remembering the listener. When a cell is rebound with null content for a slot, the slot keeps its old image or text. Recycled cells should show no stale content, and early listener setup should work.

Right now setSecondaryActionOnClickListener stores the listener and then goes on to rebuild the automatic mapping, where the last ImageView becomes SECONDARY_ACTION only when a listener is set or both statuses are taken. That rebuild relies on mViewTypes. If a caller sets the listener before view types exist, the rebuild probably dereferences null. I'll keep the listener in mSecondaryActionOnClickListener and return early when mViewTypes is null. The mapping that runs later, when view types are assigned, still needs a look to confirm it reads the stored listener. If it does, nothing is lost.

In the binding loop, a TextView gets its text set when the content is a CharSequence, but null content falls through and touches nothing. A recycled cell then shows the previous item's drawable or text. I'll add a null branch that clears the drawable on an ImageView and clears the text on a TextView. The order of the ImageView and TextView checks does not matter, because neither class extends the other.

Tests should cover setting the listener before view types without a crash, and rebinding null over existing image and text content so both slots end up empty.